The factory that builds the create-class presenter names its inputs "context" and "session", yet they are an app data source and app schedulers. The mismatch shows up in the fields, the constructor, the static create method and the static provide method, and it misleads anyone reading or debugging the dependency wiring. The names should say what each provider actually supplies. The behaviour, the public signatures' types and parameter order, and the null check on the module's result should all stay exactly as they are.

Right now CreateClassScreenFactory holds a ViewModelModule plus two providers, typed Provider<AppDataSource> and Provider<AppSchedulers>. They are named contextProvider and sessionProvider. The same wrong names run through the constructor, create, and provideCreateClassScreen, whose plain parameters are called context and session. get() reads both providers on every call and hands the values to provideCreateClassScreen. That method calls module.provideCreateClassViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names don't match the types, so a reader would expect an Android Context and some session object. That is simply wrong.

I want a pure rename. The fields and parameters become dataSourceProvider and schedulersProvider, and the plain values become dataSource and schedulers, so each name matches its type. I'm not touching types, parameter order, the checkNotNull call or the comments, because callers and the generated-style contract depend on those. I'll also keep the create and provideCreateClassScreen method names and the class name. They are part of the surface other code calls. Renaming them would spread the change outward, and whether the "Screen" versus "ViewModel" naming should be unified is a separate question.

Java parameter names aren't part of any binary or source contract. So nothing else in the project needs to change, though I'll grep for the old field names in case something reaches them reflectively, which is probably nothing. Behaviour is unchanged: get() still builds a fresh presenter on every call and caches nothing. A test should check that get() passes the data source and schedulers from the providers to the module in that order, and that a null from the module still throws NullPointerException with the same message.